On the local library screen, picking a library after filtering the list with the search box can store the wrong library for the user. The selection is resolved against the full, unfiltered list instead of the filtered, sorted one the user sees. The library factory also has broken ids: 5 appears twice and 7 is missing, so the ids around there do not match the names. Choosing "Local library 12" after a search should store library 12's key. All sixty libraries should still be listed.

Right now `LocalLibraryAdapter.getLocalLibrarySelected` takes `selectedPos` and indexes `libraries` with it. `selectedPos` is an adapter position in the filtered, sorted list, but `libraries` is the unfiltered list in insertion order. The two only agree when both hold the same entries in the same order. After a search narrows the list to one row, position 0 resolves to whatever sits first in the full list, so the wrong key goes to the server. The fix is to index `sortedList`, which is what the adapter actually displays. That field is private in `SortedRecyclerViewAdapter`, so I need to make it protected.

I could instead map the position back to an id and look the library up in `libraries`. That would lean on the ids in `LocalLibrariesFactory`, and those are broken. Entries 5 and 6 both carry id 5, local_library_7 carries id 6, and no entry has id 7. Reading straight from the list the user sees avoids depending on ids at all. I'll still renumber those two entries to 6 and 7 so the ids match the resource suffix and list position again. Anything that compares or sorts by id would otherwise misbehave, though I still need to check what the comparator actually uses.

The test should cover the full path as a guest. Open the screen, confirm the adapter holds 60 items, and scroll to position 5 to see that row render. Then type "library 12" into the search field and wait until exactly one item shows "Local library 12". Click that row, submit, and assert that the stored `localLibrary` on the `api/user` endpoint equals library 12's key. Before the fix, that final check would fail because the first entry of the full list would be stored.